The validator mishandles three schema constructs. First, inside xs:redefine, an xs:group or xs:attributeGroup that refers to its own name should extend the original group from the redefined schema. Today those redefinitions are not applied properly, so documents that need the added e2 element or a2 attribute are not validated correctly. Second, an element with a fixed value but no declared simple type is not checked against that value. Third, the same is true of a mixed complex-content element with a fixed value. Both valid and invalid instances of each case should come out right.

At present XSDRedefine sends every child of a redefine through redefineType, which is only meant for type redefinitions. Model groups and attribute groups get no handling of their own. Within a redefinition, a reference such as group ref='Extra' or attributeGroup ref='Attrs' to the group's own name must bind to the group in the redefined schema. If it does not, the redefined group either never replaces the original or refers back to itself, and the extra e2 and a2 are lost. I will dispatch XSDGroup and XSDAttributeGroup children to their own path. That path binds self-named references to the original and then puts the new group into the redefined schema before copyTo. For attribute groups I give AttributeGroupDecl a method that retargets those references. For model groups I walk the descendant XSDGroup particles and compare fingerprints. Retargeting is more precise than renaming the original, because only the self-references should see it. I also check that the original exists before binding anything.

For fixed values, ElementDecl.getFixedValue returns the typed value, and that is null when there is no simple content type. An untyped element such as 'g' therefore has nothing to compare against. Falling back to an UntypedAtomicValue of the lexical form lets the existing comparison run. Mixed content needs its own check. ComplexContentValidator will collect character data while the declaration has a fixed lexical form. At endElement it reports a cvc-elt 5.2.2 error if the element has child elements, or if the collected text is non-empty and differs from the fixed value. Nilled elements are skipped. Comments split the text nodes but are not part of the content, so "a<!-- c -->bc" must still match "abc".

The test runs each schema against one valid and one invalid document. It checks that "Validation successful" appears before the expected error and that the summary reads "1 valid document; 1 invalid document". The redefine case expects "Expected: e2". The fixed-value cases expect "The content of <g>/<mx> differs from the fixed value".